The "my releases" screen in the topics module still refers to helpers under unclear names: a single-letter size-conversion call, an oddly named refresh-layout type, an older list-adapter base, and an intent utility from a package that no longer matches. The shared recycler-view base activity now works with the standard pull-to-refresh layout interface and the quick-adapter base, so this screen's overrides no longer line up with it. The screen needs to build against those real library types again and keep its current behaviour: button placement, list dividers, refresh and load-more, and opening a post on tap.

Today `MyReleaseActivity` extends `BaseRecyclerViewActivity` and overrides several of its hooks. `createAdapter` returns a `BaseListAdapter<*, *>`. `onRefresh` and `onLoadMore` take a parameter typed `f_2`, call super, then call `loadPosts()`. `onItemClick` also takes a `BaseListAdapter`. For sizes, the floating button's bottom and right margins and the divider height all go through `f0_2.a(...)` with 24f, 16f and 12f. The comment calls these "converted units", so the call is a dp-to-pixel conversion. `IntentUtils` comes from a `utils` package. None of these names say what they are, and the sibling activities that share the same base class are moving to `RefreshLayout` and `BaseQuickAdapter` in their overrides. The base class signatures are probably expressed in those types now, so this file's overrides would stop matching.

The fix is to use the real names directly. That means `SizeUtils.dp2px` in place of `f0_2.a`, SmartRefresh's `RefreshLayout` for the refresh callbacks, BRVAH's `BaseQuickAdapter` for the adapter type in `createAdapter` and `onItemClick`, and `IntentUtils` from its `intents` package. I could add type aliases so the old names resolve, but that would keep the unclear names alive in one file while the other activities drop them. It would also hide a mismatch with the base class instead of surfacing it. Matching the base class types exactly keeps `override` honest.

There are things to confirm rather than assume. `f0_2.a` should map one-to-one to `dp2px` with the same rounding, so the 24, 16 and 12 values render as before. `MyReleaseAdapter` has to extend `BaseQuickAdapter` for the `createAdapter` return type to hold. The cast in `onItemClick` followed by `getItem(position)` also depends on that adapter exposing `getItem` on the new base, which BRVAH does. The `IntentUtils` in the `intents` package needs the same members this file calls later in the click handler and elsewhere. The rest of the file, including the EventBus subscriber, the ViewModel, and the `SiteConfig.isScStyle()` branch, does not touch these types and stays as it is.

Other things have to move together. `MyReleaseAdapter` itself probably needs its base class and any renamed calls updated. The shared base activity has to expose these signatures. The other screens built on it are changing the same way, for example replacing `B0`/`r`/`O()` with `setList`/`addData`/`getData()`, so any similar calls in this file's data-loading path probably need a look. `GridSpacingItemDecoration2` and other helpers are also moving to new package locations elsewhere, which I should keep consistent.

To verify, the first check is that the module compiles with every `override` resolving against the base class. After that, a UI check should confirm the button keeps its bottom-end position and margins, that dividers are 12dp and skipped after the last item, that pull-to-refresh and load-more each trigger exactly one `loadPosts()`, and that tapping an item opens the detail for the item at that position.